The Listen screen's task classes, including the one that shares a radio episode, are plain classes with a run method. The place that launches coroutines expects suspend blocks that take a CoroutineScope, so these tasks can't be passed to it directly. They should be usable as launchable coroutine blocks while keeping their behaviour unchanged.

Today ShareRadioEpisodeTask holds a view model and an episode id. Its suspend run() sends the share request, with content type "episode" and the episode id, and handles the response status. Because it is an ordinary class, whatever launches it has to wrap the call in a lambda. The other Listen tasks are in the same state: the loaders, the filter handlers, and the play and reset tasks. The launch sites need one uniform shape instead.

I make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate straight to run(), so the sharing logic itself stays as it is. I also add an unused Continuation<*>? constructor parameter, which I suppress. That gives the task the same last constructor parameter as its siblings, so callers can build each one the same way. Those call sites still need to pass that argument. A test should check that invoking the task does exactly what run() does, making the same request once.